The confirmation dialog on the camera installation screen is built with MaterialDialog calls whose names are single letters (a, b, c, d, e, i), so nobody can tell which call sets the title, the message, a button label, a colour or the icon, or which callback belongs to which button. The same pattern repeats across other screens. I want these dialogs written against the library's readable public builder API, with behaviour unchanged, so they can be maintained safely.

Right now the confirm step builds a MaterialDialog.a with the context and chains overloaded one-letter setters. The meaning depends on argument type: a(String) is the title, a(Drawable) the icon, b(String) the content, b(int) the title colour, d(int) the content colour, i(int) the negative colour, c(String) and e(String) the positive and negative labels, and the final c() shows the dialog. The callback is a MaterialDialog.b whose b method runs returnResult with the entered ip, port, user, password and second address values, and whose c method only calls super. I map each of these to its descriptive equivalent: Builder, title, content, positiveText, negativeText, callback with a ButtonCallback overriding onPositive and onNegative, titleColor, contentColor, negativeColor, icon and show. I keep the call order and arguments exactly as they are, including the getResources colour and drawable lookups, rather than also modernising those.

The main risk is mixing up overloads, since the same letter means different things for different argument types, and swapping the button callbacks. Per the existing comment, the positive button must still call returnResult, which also closes the screen, and the negative button must still do nothing except leave the form open for edits. The other dialogs across the app that use the same builder need the same translation, and each mapping needs its own check. A test should confirm that pressing the positive button returns all seven values and closes the screen, that pressing the negative one keeps the form open, and that the title, message, labels and icon come from the expected resources.